Local variables that hold view layout parameters are named inconsistently across the codebase. In the splash screen's view setup a single variable called `ll` is reused for several views. Other screens use names like `mLayoutParams` or `mParams`, which look like member fields even though they are locals. This makes the layout code harder to read and review. I want these locals to have one clear, descriptive name everywhere, and I want none of them to look like a field. Layout behaviour must stay exactly the same. This is a readability cleanup only.

In the splash screen's `initView`, one local named `ll` is cast from `getLayoutParams()` three times in a row. It is used first for `mSplashContainer` (width MATCH_PARENT, height WRAP_CONTENT, weight 1), then for `logoView` (MATCH_PARENT wide, a fifth of the display height), and then for the logo `ImageView` (WRAP_CONTENT wide, 50dp high). The name `ll` says nothing, and it reads like an abbreviation of LinearLayout rather than of layout parameters. In the fragments, `mLayoutParams` and `mParams` use the member-field prefix even though they are plain locals inside `initFragment`, which misleads anyone scanning for state.

I'm settling on `layoutParams` as the single name. It is descriptive, has no field prefix, and matches what the getter returns. I keep reusing the one variable across the three views in `initView` instead of splitting it into `containerParams`, `logoParams` and so on. Each block re-fetches the params from its own view before mutating them, so reuse is harmless. Keeping the structure the same also keeps this a pure rename with no change in behaviour. The casts stay as they are: `LinearLayout.LayoutParams` in the splash screen and `ViewGroup.MarginLayoutParams` in the fragments. The values assigned, the `setLayoutParams` calls and the order of the `addView` calls also stay untouched. In `MainFragment` the existing comment about sizing the toolbar to the status bar height still applies unchanged.

Other screens probably contain the same pattern, so I still need to search for similar locals and rename them the same way. This is a rename only, so no new test is needed. A quick build plus a visual check of the splash screen, the message tab's header bar margin and the main toolbar height is enough to confirm nothing shifted.